The rewarded ad's dismiss callback only works when it is opened from the download-model screen. Its close listener is blindly cast to one concrete class, so any other listener crashes with ClassCastException. Its click logging calls an unclear method instead of the normal analytics event call. Any screen should be able to show a rewarded ad and be told reliably when it closes.

Right now RewardedFullScreenCallback takes a DownloadModelActivity rather than any Activity. When the ad is dismissed it clears rewardedAd, starts a new load, casts adManager.listener to qs and calls b() on it, then clears isAdShowing. The comment there admits the problem: RewardedAdListener is an empty marker interface, so the callback has nothing typed to call and has to cast. Any other listener throws. On click it calls firebaseAnalytics.a(bundle, "admob_ad_click"), which is unclear and takes its arguments in the opposite order from logEvent.

I'll give RewardedAdListener a single onRewardedAdClosed method and make it a fun interface, so a show method on RewardedAdManager can wrap a plain lambda. The callback then calls listener?.onRewardedAdClosed() with no cast and accepts any Activity. That is better than adding one more cast, because screens only need a closure, not a subclass. A null listener is still skipped. Clicks go through logEvent("admob_ad_click", bundle), the same as the other ad listeners. Tests should check that dismissal with a lambda listener reaches the lambda, and that dismissal still reloads the ad and resets isAdShowing.